When someone taps "forgot password" in the pay-password dialog on a pay screen, they land straight on the phone verification screen. The flow should first open the pay password management screen in mode 4099, which offers 忘记密码. The forgot path should match the app's normal way of recovering a pay password.

At the moment, the OnPasswordForget callback in QJBasePayActivity builds a bundle with "mode" set to 4099 and opens ProvePhoneActivity directly. That skips PasswordManageActivity, which the file already imports and which probably understands that mode. I'll keep the same bundle and the same mode, and only point openActivity at PasswordManageActivity. The user then reaches SMS verification through that screen's forget_password control, so the pay flow and the account flow share one path into ProvePhoneActivity. Once nothing else in this file refers to the ProvePhoneActivity import, I can drop it.

I still need to check that PasswordManageActivity handles mode 4099 correctly and that its forget button passes on whatever ProvePhoneActivity expects. The forgotten-password test should confirm that the dialog's forget button starts PasswordManageActivity with mode 4099. It should then confirm that clicking forget_password there starts ProvePhoneActivity, and that the SMS reset still produces a pay password the server accepts.